Tapping a glossary search result should open the glossary viewer on the term that was tapped. Today the index for that term comes from an unclearly named holder method, `vh.j()`. It should plainly be the row's current adapter position, so the right term opens.

In GlossaryAdapter's click listener I call Navigator.startViewer with ACTIVITY_VIEWPAGER_GLOSSARIES_QUERY, the query (or "" when it is null, so the viewer always gets a non-null query), and an index taken from vh.j(). That name is unclear. I can't tell from here that it returns the holder's position in the adapter. The pager probably opens on that index, since ViewPagerActivity calls setCurrentItem with ARG_INDEX. So the index has to match the tapped row.

I'll swap in vh.getAdapterPosition(). It is the standard RecyclerView way to get the row's current position when it is clicked, and it says what it does. Everything else in the call stays the same. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. That still needs a look.

A test should tap the nth result and check that the viewer opens on the nth term for the same query.